Push notifications from Firebase don't show up on current Android versions. On Android 8 and later nothing appears in the shade, and on devices targeting API 31 or newer, building the tap intent fails outright. Users should see the notification and be able to tap it to open the landing screen, whatever their Android version.

Today showNotification builds a PendingIntent for LandingView with only FLAG_ONE_SHOT and posts it through the compat builder to the channel id read from default_notification_channel_id. On a target of 31 or higher, a PendingIntent without an explicit mutability flag is rejected, so the method throws before anything is posted. Even where it gets past that, Android 8+ silently drops a notification whose channel was never created, and probably nothing in the app creates it. I'll OR in FLAG_IMMUTABLE, since the intent carries no fill-in data and nothing needs to modify it. Then, guarded by Build.VERSION.SDK_INT >= O, I'll call createNotificationChannel right before notify, using the channel id as the name at IMPORTANCE_DEFAULT. Creating an existing channel is a no-op, so doing it on every message is harmless and avoids moving the setup into Application startup. Build needs to be imported if the file doesn't already have it.

The fixed notification id 0 and the request code 0 stay as they are, so each message still replaces the last. Using the id as the user-visible channel name is crude but acceptable for now. A test should check that after showNotification runs on an O+ SDK, the channel exists and a notification is posted. It should also check that the content intent is immutable and one-shot.